The intro screen's image drawing passes the bare number 3 as the anchor, so a reader cannot tell from the call how the background and the three slot images sit against their coordinates. These calls should say in readable terms that each image is centred on its point. The drawing itself must not change, and this matches the cleanup under way in the other screens.

In IntroScreen, the background is drawn at GameConstants.CENTER_X and CENTER_Y, and the three slot images at x 67, 119 and 171 with CENTER_Y plus dy1, dy2 or dy3. Every one of these uses anchor 3. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 means the image is centred both ways. The comment about the slots being 52 pixels apart around the screen centre only holds because of that centring, yet the literal hides it. I will write Graphics.VCENTER|Graphics.HCENTER everywhere. The value is still 3, so rendering stays the same. Putting the named anchor straight in each call matches how VillageScreen and GameMenu are being rewritten, and it avoids adding a shared constant that would be one more name to look up. VCENTER is allowed for drawImage, so the change carries no anchor risk here; it would not be allowed for drawString.

Nothing else in this file uses a numeric anchor. clipRect, the frame counter and the slot logic stay untouched. A check should confirm that each image's centre still lands on the given point, that the slots still spread 52 pixels apart, and that intro frames look exactly as they do now.